The quiz-questions request class does not build: it imports Moshi's `Json` and `JsonClass` annotations from a package that does not exist, so the JSON adapter can never be generated. The class, and its nested `Include` filter, also declare `Parcelable` without providing the methods that turn them into and out of a `Parcel`. The request should compile, keep encoding to the same JSON field names, be found by a plain Moshi instance, and survive a parcel round trip with every field intact. Null values must stay null, including a missing `include` and unset flags.

Right now the file imports `moshi.Json` and `moshi.JsonClass`. Those are not the real package, so the `@Json(name = ...)` annotations on `examGuid`, `majorVersion`, `questionCount`, `subjectIds`, `include` and `includeMatrixQuestions` do not resolve. The fix is to import from `com.squareup.moshi`, which is what the sibling request classes use. Then the adapter can be generated under the names the JSON test expects. For example, `include` with only `new = true` should encode as `{"new":true}`, with the other flags left out.

The parceling is the larger gap. Both `FetchQuizQuestionsRequest` and `Include` implement `Parcelable`, but neither has a `writeToParcel` or a `CREATOR`. I will write these by hand, as the mock-exam and level-up requests do, instead of relying on `@Parcelize` to produce them. That keeps all the request types consistent, and I probably need to check that no generated implementation would clash with the hand-written one.

For the outer class, the strings and the count map directly to write and read calls, and `subjectIds` pairs `writeStringList` with `createStringArrayList`. The nullable `include` needs an int marker ahead of it: 0 means null, 1 means an `Include` follows and is read through `Include.CREATOR`. The boolean goes out as 1 or 0. The read order in `createFromParcel` has to match the write order exactly, because a parcel has no field names.

Inside `Include`, all four flags are `Boolean?`, and each must stay null if it was null. `writeInt` cannot do that, so I will use `writeValue` for `new`, `answered`, `flagged` and `incorrect`, and read each back with `readValue(null) as Boolean?`. `Boolean` is a type `writeValue` handles natively, so no class loader is needed.

A test should check the JSON encoding and check that plain `Moshi.Builder().build()` finds the generated adapter for both the outer and nested class. It should also round-trip through a `Parcel` under Robolectric in two cases: `include` null, and `include` with a mix of true, false and null flags. Both cases should compare equal to the original through the data-class `equals`.